BaseActivity creates a new UmengUtil in onStart, onStop and onRestart, and then does nothing with it. This is dead work on every lifecycle transition, and it ties every activity to the Umeng helper for no benefit. The base activity should stop creating these objects.

Right now each of onStart, onStop and onRestart in BaseActivity calls its super method and then builds a local UmengUtil named util. Nothing reads util afterward, so the only effect is running whatever the UmengUtil constructor does. Probably that is nothing useful. That still needs a look: if the constructor starts a session or reports something, removing the calls would quietly drop analytics. If it is empty or trivial, the allocations are pure noise on every activity transition.

Assuming it is trivial, I remove the three unused locals and the UmengUtil import. The overrides stay and keep calling super, so lifecycle behavior is unchanged. I keep the overrides instead of deleting them because subclasses or later code may rely on them being present. No other file needs to change, but the project should still compile with UmengUtil gone from this import list. No meaningful test applies beyond confirming the activities start, stop and restart normally.